In the JWT-building code of OAuthHelperImpl, the local variable that holds the issued-at time is named as if it held milliseconds, but it actually holds seconds. A comment has to warn readers about the mismatch. Anyone reading or changing the iat and exp claims could easily misread the units. The name should say what the value really is, and token behaviour should not change.

Right now the method takes Instant.now().toEpochMilli(), divides it by 1000, casts it to int and stores it in a variable called epochMilli. That value becomes the iat claim, and epochMilli + 300 becomes exp, so the token is valid for five minutes. The arithmetic is correct and the value really is seconds. The problem is only the name, and the comment above it that says "seconds, not millis, despite the name." A name that points the wrong way invites someone to "fix" the division or to compare the value against a millisecond clock. I'm renaming it to epochSecond and trimming the comment so it just states the unit and the 300-second lifetime. The two uses inside the Jwts.builder() chain need the new name. There is nothing else to touch: the variable is local, so no callers or other files depend on it.

I could also switch to Instant.now().getEpochSecond(), which says the intent more directly. But I'm keeping the current expression so the emitted claims stay exactly the same, including the int cast. The task is a clarity fix only. Because behaviour doesn't change, the existing tests should still pass as they are. If one pins anything, it should check that exp minus iat equals 300 and that iat is within a few seconds of the current epoch second, not milliseconds.